The short-video feed in the live home tab plays the wrong video, or nothing, after more pages load or when some items have no video address. Loading the next page also resets the pager to the beginning, so the user jumps back to the first video. The fragment also crashes on resume when its host activity is not a full-screen delegate. Videos should stay matched to their pages across all loaded batches and across items with no video. Paging should keep the user's position. Resume should not crash in any host.

Right now each batch of items is split between two players, dataList1 and dataList2, and checkPlayerChange decides which list gets each item. It decides by the index within the current batch, not by the page index in the whole feed. Items with an empty videoAddress are skipped entirely. Page and playback then drift apart in two ways. After the first batch, an item's parity no longer matches the parity of its page. Every skipped item also shifts all later entries in the list it would have joined. On top of that, the observer reassigns viewPager.adapter on every load, including load-more, which probably resets the current item to zero.

My fix is to compute parity from the global page index. That index is the number already stored in the two lists plus i. The sum is only correct if every item, playable or not, adds exactly one entry. So an item without a video gets an empty DataSource. The other option is to keep skipping such items and convert page index to list index on every page change, but that spreads bookkeeping everywhere. An empty placeholder keeps the mapping trivial. I should check how the player handles a DataSource with no data when that page comes up. It probably just fails to start, which is acceptable for an item with no video.

initPlayer currently does the whole setup, including the activity wiring and setLooping, only when the list is non-empty. With parity now global, a first batch could give one player nothing, for example a single item, and that player would never be set up. I'll run the setup unconditionally and guard only setData and play with the non-empty check. The adapter should be reassigned only when viewModel.isRefresh is true. On load-more, videoAdapter.setData appends, and that should be enough to update the pager; I want to confirm the adapter notifies properly. In onResume I'll use a safe cast for FullScreenDelegate.

Tests should cover these cases. After a load-more, the first new page should play from the player its global parity selects, with the right URL. A batch with empty-address items should keep later pages in sync. Loading more should not move viewPager.currentItem. Resuming inside a host that is not a FullScreenDelegate should not throw.